The adapter behind the header/footer picker sheet is named `BackgroundAdapter`. That name suggests it sets a page background, but it only places a chosen image at the top or foot of the PDF pages. The class should be renamed to match this job so readers are not misled.

Today `BackgroundAdapter` in package `ne` feeds the sheet's recycler view with image paths. When an image is picked, its position is "Top" or "Bottom", and its doc comment says the picture goes at the top or foot of the pages and the PDF is written again. Three places build it: the sheet's initial setup with "Top", `TopHeaderClickListener` with "Top", and `BottomHeaderClickListener` with "Bottom". The name comes from the assets/backgrounds folder it draws images from, not from what it does. I'm renaming it `HeaderFooterAdapter` to match the sheet it serves. I'm keeping the constructor signature, the fields and the position strings exactly as they are.

This is a pure rename, so the class declaration, its constructor, the three imports and the three construction sites must change together. Anything else that imports `ne.BackgroundAdapter` also needs a project-wide search. The check is that it compiles and that picking Top or Bottom images still lands them in the same place.